In the course settings menu, stray items and clicks cause trouble. While a location is being picked, dropping any item cancels the pick and destroys that item. Using any named item in hand acts as the pick tool. While the "Go back" return is pending, every dropped item vanishes, not just the "Go back" one. Clicking a settings slot whose item has no description, or a description that maps to no setting, throws an exception. Only the real pick compass and the real "Go back" item should drive these flows. Everything else the player holds or drops should be left alone, and stray clicks should do nothing.

Today the listeners trust too much. In onItemDrop, having an entry in setkey is enough to remove whatever the player dropped and reopen the menu with gui, so a player mid-pick who throws away a stone loses it and the pick ends. The backs branch is worse: it calls remove() on the dropped entity before it checks the display name for "Go back". Any dropped item disappears even when the return teleport then does nothing. The interact handler only checks that the held item has meta, so any renamed item sets the location. The inventory click path rebuilds the lore string and looks it up in revd. For an item with no lore, or lore matching no setDesc value, revd.get returns null, and the switch on that null string throws a NullPointerException.

The pick flow needs a reliable way to recognise its own tool. The code that hands it out in locGetter gives a compass whose name starts with the "SET" message followed by a space. I'll add a small static check for exactly that: material COMPASS, has meta, and a display name starting with Core.messages.get("SET") plus a space. Wrapping the name in String.valueOf keeps a missing name from throwing. Both the drop handler and the interact handler will use this check, so only that compass cancels or completes a pick. Matching on meta alone, as the interact handler does now, is too loose. Matching on material alone would catch ordinary compasses.

For the "Go back" drop I keep the existing name check and move remove() after it. A non-matching drop then returns early and the item stays in the world. In onInvClick I return early when the item has no lore. I also return when revd does not contain the rebuilt lore, so the switch never sees null. Silently ignoring these clicks fits the existing "no working set open" guard right beside them. Other setup menus get the same treatment: the firework setup should reopen its menu unchanged when the thrown item is not a firework. The reward pager's last-page arithmetic is also off by one at exact multiples of nine.

Tests should open a location pick, use a non-compass item and see no output, and drop a stone and see the menu not reopen. Then, during a pending return, they should drop the "Go back" item and see the teleport. A click on a lore-less or empty settings slot should produce nothing and no exception. The firework and reward menus need matching checks: a stone dropped for a custom firework leaves the firework list unchanged, and nine rewards show no "Next page".